In the complaint list, complaints that are closed (a state other than the ones the list handles explicitly) sometimes still show a cancel or handle button, and rows can show another complaint's goods picture. Rows for such complaints should offer no cancel or handle action and should not display a stale image.

The adapter's convert method sets visibility for text_handle and text_cancle only inside its state branches, for example showing handle and hiding cancel when getComplain_state() is 30. For any state that the branches do not cover, it leaves both views untouched. Because BaseQuickAdapter recycles row views, such a row keeps whatever visibility the previous occupant had. A recycled view that last held an open complaint would still show cancel. The image has the same issue. img_goods_pic is only set inside the goodsMap lookup. When goodsMap is null, or holds no key that matches the row, the old picture stays.

I add a final else that hides both buttons. I also clear the ImageView's drawable before the goodsMap block, so every path starts from a known state. This avoids adding a separate default case for every state value. The click listeners can stay as they are, because hidden views cannot be tapped. A test should load two complaints, one in an unhandled state such as 99 and one open. It should assert that text_cancle is GONE on the first row and VISIBLE on the second.